The call manager that handles incoming calls for the whole process is written against calling-SDK types and methods whose names say nothing: a class called a_2, a listener base b_2, and callbacks named b, g, c, a, l and i. No one can tell which callback means busy, no answer, reject, cancel, timeout or invite without tracing it elsewhere. The same opaque style is used for the signature store and token lookups. I want this code to use the calling SDK's real, readable API while behaving exactly as it does now, so it can be maintained alongside the rest of the call code being moved over.

Today CallManager builds a listener from b_2 and overrides six methods. Five of them call super and then resetNotifier, and one of them, i, logs the invitation and calls notifyInvited only when the sponsor is non-null. loginTrtc gets the shared instance through a_2.p, reads the signature through SignStore.userSig() and the user id through TokenStore.userId(), and logs in with EnvironmentHolder.current.appId() and a callback of type a_2.a_3. On success the listener is registered through call.b. unregisterListener removes it through m on a fresh shared-instance lookup. The behaviour is fine. The problem is that none of these names say which SDK event or action they are.

From the log text and the comments, the mapping is clear enough. b is line busy, g is no response, c is reject, a is calling cancel, l is calling timeout and i is onInvited. a_2 is TRTCCalling, with p as sharedInstance, i as login, b as addDelegate and m as removeDelegate. I am moving CallManager to TRTCCalling and TRTCCallingDelegate directly. That is better than keeping the opaque names and adding comments, because CallController and PushHandler are moving to the named SDK, RxJava and AndroidX types at the same time. If only this file stayed on the old aliases, it would be the odd one out.

There are a few points to check. TRTCCallingDelegate is implemented as an interface, not constructed like b_2(). The super calls I keep therefore depend on the interface giving default bodies for those methods, and that needs a look. The onInvited parameter becomes List<String> instead of MutableList<String>, to match the delegate's signature. notifyInvited must still accept that type, so it probably needs the same widening. SignStore moves to the sign package and exposes userSign as a property, and TokenStore.userId becomes a property too. Both depend on those files changing with this one. The app id argument becomes EnvironmentHolder.current.imKey. I need to confirm that this is the same value appId() returned, or login will fail quietly, since failures are only logged and never retried.

Everything else should stay as it is. The null-sponsor invite is still logged and not notified. The listener is still added only from the login success callback. unregisterListener must still remove the exact listener object that was added. It looks up the shared instance again, which works because sharedInstance returns the same engine. The five terminating events each still reset the notifier.

A test should check the following. Each of onLineBusy, onNoResp, onReject, onCallingCancel and onCallingTimeout triggers a notifier reset. onInvited with a null sponsor posts nothing, and with a sponsor it forwards sponsor and callType to launchCall. The delegate is registered only after a successful login, and removeDelegate receives the same instance that addDelegate got.